In CoinTest's setUp, and in the other test classes that share the same reset step, the image loader reset is written with a fully qualified name, app.image.ImageLoader2.instance. This reads differently from the rest of the code, which uses imports. The reset should use the short class name with a normal import, the same way in each test class, so the reset line is easier to read.

Each setUp starts the test server and then clears the process-wide image loader by assigning null to app.image.ImageLoader2.instance, spelled out in full. The loader lives for the whole process, but every test gets a new application, so the reset has to happen. Only the spelling stands out: every other type in these files comes in through an import. I'll add an import for app.image.ImageLoader2 next to the other app.* imports and refer to ImageLoader2.instance in the reset. The comment explaining why the reset exists stays as it is.

This doesn't change behaviour. The same static field is cleared at the same point, before initAfterPrivacy runs. MainTabsTest and StartUpWorkTest carry the same line, so I'll change them the same way to keep the three setUp methods consistent. I'll check that nothing else imported in CoinTest is also called ImageLoader2, which could clash. No new test is needed. The existing tests should pass, and that shows the reset still happens before each one.